Several Compose screens and dialogs fetch their text through the app's own StringResources helper instead of Compose's resource lookup. These include the geofence requirement dialog and rows, the validation error dialogs, sticky section headers, image labels and the empty notifications message. Text read this way is not tied to the composition's current configuration, so it may not follow locale or configuration changes the way the rest of the Compose UI does. Resolve these strings in the standard Compose way so the displayed text, including content descriptions, stays consistent.

In the geofence file, three composables read strings through StringResources.get. GeofenceRequirementRow uses it for the selected-icon content description. GeofenceDialog uses it for the DialogScaffold title, and GeofenceRequirementList uses it for the DialogHeader title and the search field's status text, chosen by whether job is null. That helper probably reads from a global or application-level context rather than LocalContext and LocalConfiguration. So the lookup doesn't take part in recomposition when the configuration changes, and a locale switch could leave stale text in these dialogs.

The fix is to call androidx.compose.ui.res.stringResource at each site and drop the StringResources import. Every call site is already inside a @Composable body, including the `if (confirmRemoval)` branch that picks the status string, so stringResource is legal there. It is cheap to call conditionally: one branch or the other runs, and both are ordinary composable reads. The same swap applies across the other screens: validation error rendering, the sticky header classes, the label images, NotificationsScreen and the job header objects. In the headers, HeaderTitle and OverviewHeader use the indexer form StringResources[...], which goes away as well. I still need to check that StringResources isn't used from non-composable code elsewhere before deciding whether it can be deleted. I will leave it in place for now.

A test should check that the geofence dialog title, the header title and the status placeholder each resolve to the right resource. The selected and not-selected status should follow whether job is null. The selected icon's content description should match fencing_item_selected. Ideally the test also checks that the text updates under a changed locale configuration.